On the account and security screen, tapping the option to bind WeChat does nothing. Users should be able to authorize with WeChat there and have that account linked to their signed-in user. They should also see whether the binding succeeded or why it failed.

Right now gotoBindWx in UserAccountManageActivity has an empty body, so the bind entry is dead. AccountViewModel has no members of its own beyond BaseViewModel, so there is nothing for the screen to call even if it did get WeChat data. The base module already has a third-party login path, LoginHelper.wxLogin with an AuthListener callback. I'll reuse that instead of talking to the WeChat SDK from this screen, and pass the resulting map to a new bindWx on the view model.

The view model pulls openid, name, iconurl and unionid from the map, defaulting each to an empty string. It calls loginBindWx with the current user's id and token. If there is no stored user it returns without doing anything. The outcome goes to hintMsg: a success text, or the server's message on failure, with a "绑定中..." loading state while the request runs. A null data map in onComplete is skipped. onStart, onError and onCancel stay silent for now, so a failed or cancelled authorization shows nothing. The loginBindWx endpoint itself probably needs adding to UserNetApi. A test should check that the map keys reach the request correctly, and that both success and error end up in hintMsg.